The backup importer, like several sibling classes, refers to standard Kotlin runtime values through short, unclear names. It uses M3.a_2.a for the UTF-8 charset, q3.l_2.a for the Unit return value and D1.m_2 for the exception thrown when no branch matches. A reader cannot tell what these are without chasing them down, and the comments repeat the opaque names. The wanted outcome is that these places name the Kotlin standard types they mean, with unchanged behaviour, so the import and hash-check code reads on its own.

Today the importer reads the picked file's bytes with Z2.a_2.U and decodes them with new String(bytes, M3.a_2.a). It hashes data.toString() with SHA-256 after encoding it with the same M3.a_2.a. When the result is neither handled nor an ImportError it throws new D1.m_2(), and both mode branches return q3.l_2.a. From how they are used, these look like the UTF-8 charset, NoWhenBranchMatchedException and Unit.INSTANCE, but the names say none of that, and the nearby comment explaining the throw only repeats "D1.m_2".

I'm replacing each one with its fully qualified Kotlin name: kotlin.text.Charsets.UTF_8, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE. I'm also updating the comment so it names the exception. I use fully qualified names rather than imports so each site is clear at a glance and nothing can clash with the single-letter packages. I'm leaving the other short names, such as B.j_2.U, d0.a_2 and r3.j_2.B, alone because I can't be sure what they are. The risk is a wrong guess. If M3.a_2.a were not UTF-8, the digest would stop matching the "sha256" value written at export, so I'll check that it is the UTF-8 charset before relying on it.

The same swap has to be made in MultiAction, AuthScreen, AppUtils and the other files that use these aliases, including their doc comments, so no mixed usage is left behind. A test should import an exported backup whose hash is valid and confirm it is accepted. It should also confirm that a file with a changed hash is still flagged, which pins the UTF-8 encoding used for the digest.